The chat details screen does not work against the chat UI library it uses. It builds messages from a local `chat.ChatMessage` class instead of the library's own message model. It also talks to `ChatView` and its listener interfaces through members with unclear one-letter names (`j`, `a`, `b`) rather than the library's published API.

The screen should use the library as documented. Conversation history, newly polled replies and the user's own outgoing messages should all appear in the view, and sending and typing callbacks should fire. This is the main support-chat screen, so it has to build and behave correctly.

Today the activity imports `ChatMessage` from a `chat` package. It adds every message with `chatView.j(...)`: received tickets from polling, earlier sent messages labelled "شما", and earlier received messages with their sender name. It implements `ChatView.OnSentMessageListener` through a method `a(ChatMessage)` and `ChatView.TypingListener` through `a()` and `b()`. The meaning of these names is unclear. They do not match the library's documented `addMessage`, `sendMessage`, `userStartedTyping` and `userStoppedTyping`. The send listener's method also takes a `ChatMessage` that is not the library's `co.intentservice.chatui.models.ChatMessage`. So the types and overrides do not line up with what `ChatView` expects.

The fix is to use the library's model class and its real method names. I won't keep a local message class and adapt it, because `ChatView` only understands its own model, and a second class would just need converting at every call. The constructor calls stay the same in shape: text, the `lastField` timestamp, `ChatMessage.Type.SENT` or `RECEIVED`, and a sender name. I still need to confirm that the library's constructor takes the same argument order and type for the timestamp, and that `getMessage()` exists on its model, since the send handler reads it.

Next I need to search the project for other uses of `chat.ChatMessage`. If nothing else depends on that class, it can probably go. The behaviour inside the send handler, which builds a `HeaderSendMessage` from the text, stays as it is. Only the method it overrides gets its proper name. A check should confirm three things: loading a chat shows sent and received bubbles with the right sides and sender names, a polled ticket appears as a received message, and typing then sending a message triggers the send callback.